The shared dashboard view model holds no state for the older manual-meter screens. Those screens need somewhere to keep the list of manual meters and the one the user has picked, so they can read and share that selection across the dashboard. Without it, the meter screens being moved into the dashboard have no common place for it.

Today DashboardViewModel already keeps a manual active device (a DeviceWithConsumptionDomainModel set through setManualActiveDevice) and the older devices list's rows. Nothing in it stores WelmeRen objects, the manual-meter model the older meter screens work with. Those screens, such as the readings fragment that is being reworked to navigate through NavigationDashboardDirections, probably need the set of manual meters and the chosen one held by the shared dashboard view model. I follow the existing pattern: a public LiveData getter backed by a private MutableLiveData, plus a setter, here named selectedWelmeRen and setSelectedWelmeRen. The list itself, manualMeters, I expose as a plain MutableLiveData so whatever loads meters can post to it directly. Neither field has an initial value, so observers get nothing until something sets one. That case needs a look wherever these are read.

I still need to check which screens fill manualMeters and call setSelectedWelmeRen. A test should pin down that setSelectedWelmeRen makes selectedWelmeRen emit that same WelmeRen, and that both start empty.